The search fragment's view binding still looks up its child views, the bottom ad container and the recycler view, through the androidx view-binding helper. We want it to use the project's own child-view lookup, like the other generated bindings, so these classes stop relying on that androidx helper.

Today the binding's static bind method resolves `R.id.adsContainerBottom` and `R.id.recyclerView` with `ViewBindings.findChildViewById(rootView, id)`. It casts the results to `HakiAdView` and `EpoxyRecyclerView`, and if either is null it breaks out of the `missingId` block. I am swapping that helper for `ViewFinder.findChildView`. Its parameter order is reversed, id first and then the root view, so each call has to be rewritten, not just re-imported. The import of `androidx.viewbinding.ViewBindings` gets replaced by one for `views.ViewFinder`.

Everything else in the method stays as it is. The id is assigned before each lookup, the null check still breaks out so the error names the first missing id, and the cast is unchanged. A view with the right id but the wrong type still throws a ClassCastException. Sibling bindings are moving the same way, but their calls don't all use the same method name, so I still need to check which name the finder actually exposes. A test should pin down that a layout missing either view fails with that id reported, and that a complete layout binds both fields.